FPLib's public API has been reshaped, and the photo edit fragment no longer compiles against it. Readiness is now checked with a call rather than read as a property. The dp-to-pixel helper wants a float. The common interface is now nullable. The fragment should build against the new FPLib and behave exactly as before in every path:
- the unsaved-changes dialog
- the Google Drive pre-download
- the filter dialog
- the edit-frame sizing
- the dismissal of photo selection
- opening live chat

Nothing user-visible should change. This matters because the fragment is shared by several host apps.

The fragment reads `FPLib.getInstance().isReady` as a property in six places:
- `resetViewBeforeLoading` in the display options
- choosing between the two unsaved-changes dialog themes
- deciding whether a Google Drive photo is downloaded before the image loader starts
- the same Google Drive check in the photo-picked path
- dismissing photo selection in `PhotoEditActivity`
- deciding whether filters open in a dialog

It also calls `DeviceUtil.dipToPixels(FPLib.getInstance().context, 60)` with an integer literal to reserve room for the edit menu. It calls `commonInterface.startLiveChat` directly after a `commonInterface != null` check. Against the reshaped FPLib, none of these compile as written. Readiness is now a function, the pixel helper takes a float, and `commonInterface` comes back as a nullable type.

At each readiness site I only need to swap the property read for the call `isReady()`. The negations and the `&&` conditions stay exactly as they are. The ready/not-ready split drives the dialog listener codes 0/1 versus 2/3, so it has to keep its meaning. If a negation flipped, the wrong dialog could be shown, or the Google Drive download would run when it shouldn't. I also considered adding a property alias back on FPLib so callers keep compiling untouched. That would leave two ways to ask the same question. Other callers are already moving to the call form, so I'd rather adopt it here as well.

For the 60dp margin I pass `60f`. The value in dp is unchanged, so `f3` and the frame height computed from it should come out the same. An integer overload of `dipToPixels` would avoid touching callers. I'd rather not widen `DeviceUtil` just for a literal. `WDEditEasierActivity` makes the same call and needs the same `60f`.

The live-chat branch is the subtle one. The `!= null` check on `commonInterface` does not smart-cast, because the value is re-read from `FPLib.getInstance()` rather than held in a local. So the compiler still sees a nullable receiver on the next line. I use a safe call, `?.startLiveChat`, instead of `!!`. The guard already expresses "only when present", and the safe call keeps that contract without adding a crash if the second read ever differs from the first. Hoisting it into a local or `?.let` would be tidier, but I'm keeping the edit minimal. The `activity is FPPhotoEditActivity` condition and the `getChatParams()` lookup stay as they are. `BaseGallerysFragment` makes the same `startLiveChat` call on `commonInterface` and gets the same safe call.

Beyond this fragment, every other Kotlin reader of `isReady`, `dipToPixels` with an int, and `commonInterface` probably needs the same treatment, and I still need to grep for them. Java callers reaching the select-photo common interface are moving to the renamed hooks, such as `handleIntent` and `attachActivity`. Kotlin callers now read `selectPhotoCommonInterface` and `selectPhotoPhotoBookInterface` as properties. Those changes live outside this file, but they have to land together or the module still won't build.

For tests, the main goal is that behaviour is pinned on both sides of the readiness flag, with FPLib stubbed as ready and as not ready:
- the correct unsaved-changes dialog and listener codes appear
- a Google Drive photo triggers the download callback only when not ready
- filters open in the dialog only when ready
- `dimissSelectPhoto` fires only when ready and hosted by `PhotoEditActivity`

A further test should check that tapping live chat with no common interface registered does nothing. With one registered, it should forward the activity and chat params. The frame-height calculation should yield the same pixel margin as before.